While the feedback dialog is open, pressing the search key is not reliably blocked; it can still reach the dialog's default handling or open search instead of being swallowed. The dialog should ignore the search key. Other keys, such as back, should keep working as they do now.

FeedbackDialog already implements View.OnKeyListener, and the comments say its onKey is where the search key gets blocked. A View.OnKeyListener only receives keys from a view it is attached to and that has focus, so keys delivered at the dialog level can probably skip it. A Dialog passes every key to its DialogInterface.OnKeyListener before its own default handling. I can register such a listener in onCreate, after initViews, fillContact and bindClickListener, and forward to the existing onKey. That keeps one place for the blocking logic, so I don't need a separate onKeyDown or dispatchKeyEvent override.

The DialogInterface callback has no View, so I pass getWindow().getDecorView(). The window exists by the time onCreate runs. I still need to check whether onKey looks at its view argument in a way the decor view would change. When onKey returns false, default handling goes on, so back and other keys should stay as they are if onKey leaves them alone. A test should press search with the dialog open and check that it is consumed and the dialog stays. It should also check that back still closes the dialog as before and that typing in the contact field is unaffected.